In the series dialog, the collect button sometimes does the wrong thing when the request is slow or the user taps quickly. A tap should send the add or remove call that matches what the button showed at tap time, and the result should follow that tap.

Right now onClickCollect reads isCollect inside the api block, so the choice between removeFav and addFav is made when the request runs, not when the user taps. On success it flips isCollect with isCollect = !isCollect. If the flag changes between the tap and the request running, or between the request and its success callback, the call and the flip no longer match that tap. Two quick taps, for example, could both read or both flip the same value. So the request could disagree with what the user saw, and the final state could end up wrong.

I'll capture isCollect into a local collect when the tap happens. Then the call is chosen from collect, and on success I set isCollect = !collect instead of toggling. That sets an absolute value, so repeated successes can't flip the flag twice. Failure still leaves the flag and the button unchanged, so a retry sends the same call again. A test should pin down that the call made matches the tap-time state, and that two successes for the same tap-time state leave one result, not a double flip.